When the course editor is recreated, for example on rotation, while the week picker dialog is open, the dialog loses the weeks already ticked and any later confirm can no longer reach the editor. The dialog should survive recreation with its choice intact, and confirming it should still update the editor's weeks text.

Today WeekPickDialog holds the context, the options and the listener in final fields, all set through its one constructor. CourseEditActivity passes a lambda as the listener. When the framework recreates the fragment, it uses a no-arg constructor, which this class does not have. Even if it did, the options, the chosen weeks and the listener would all be gone. The lambda also keeps the old activity alive.

I am going to move the options and the initial weeks into the arguments Bundle. The current choice goes into onSaveInstanceState, and onCreateDialog reads the saved state first and falls back to the arguments. A public no-arg constructor is added. For the listener, I will have CourseEditActivity implement OnWeeksPickedListener itself. When the listener is null, the dialog takes it from requireActivity(). That is simpler than a fragment result API, and it fits a dialog that only this host uses. A null weeks list becomes an empty list. The test should open the picker, tick one row, recreate the editor, confirm, and check that the weeks text reads "2".